The trip-rating check reports its result as "isDisabled", "isNewTrip" and "rating". Those names describe what a button does, not what they mean. The booking history is moving to a new adapter whose callbacks talk about whether a trip is rated, whether the user may rate it, and a rating count. The rate-check state should use that same vocabulary so the screens line up and read clearly.

Today GetTripRateCheckSideEffect turns a successful TripRateCheckModel response into a TripRateCheckStateChangeAction. It sets isDisabled when isIsRated is true and rating is above zero. It sets isNewTrip when the trip is not rated in that sense and both messageShort and messageDetail are null or empty. It passes rating through unchanged. The logic is fine. The names are the problem. "Disabled" reads as a UI state when it really means "already rated". "New trip" really means "the user may rate this now". The new NewBookingHistoryAdapter rating callback passes isRated and ratingCount, so the action should say the same thing. I am renaming the action parameters to isRated, isUserEligibleToRate and ratingCount, and rewording the comment to match.

The conditions stay exactly as they are. isIsRated with rating 0 still counts as unrated. Eligibility still needs both messages empty. A test should pin those cases. The action class and the reducers or UI that read these fields need the same rename. I still need to check where they live.